The observation report form crashes when it opens and no employee is attached to the report data. This can happen, for example, when the form is opened for a report with no linked employee record. The form should open anyway. The reporter name should stay empty, and the mobile number field should be editable and prefilled from the offline draft when one exists. Forms that do have an employee should behave as they do today.

In initPickers, three places call reportFormData.getEmployee() and then chain straight into getEmpTelMobile() or getEmpName() without checking for null. The first sets whether tietMobileNumber is enabled. The second sets the reporter name. The third picks the mobile number text, choosing between the employee's number and the draft's getPhoneNumberPW(). A null employee therefore throws a NullPointerException before the form is filled, and the method's doc comment spells out that the employee must be present. I treat a missing employee the same as an employee with a blank mobile. The field stays editable, and its text comes from the offline draft, or is empty when offlineReport is null. The name is set only when an employee exists. The name field is still disabled either way, which probably deserves a later look, since a null-employee user cannot type a name there.

I am adding short-circuit null checks in place rather than loading a placeholder employee upstream. A placeholder would hide the missing data and could end up on a submitted report. The doc comment needs updating to say the non-null mobile requirement applies only when an employee exists. getEmpTelMobile() returning null would still throw, and I am leaving that as it is. Tests should cover three cases: a null employee with and without an offline draft, checking that the mobile field is enabled and its text is the draft number or empty; and an employee with a number, checking that the name and number are filled in and the mobile field is disabled.